When a user leaves the Histori or Member page before its network request returns, the late reply or error can crash the app. The reason is that the callback touches the view binding or the activity after the fragment is gone. Navigating away while a load is pending should just work, with the user landing on the page they picked.

In FHistori the Volley response and error listeners call binding.swhistori.setRefreshing(false) unconditionally. The response listener then rebuilds binding.lnhistori. If the user switches tabs before the reply arrives, the view is probably torn down and binding is null by then, so the callback throws. FMember's error listener has the same problem: it builds a Toast from getActivity() without checking it. The simplest fix is a guard at the top of each callback, returning early when binding is null, or skipping the Toast when there is no activity. I'd rather do that than cancel requests in onDestroyView, because the guard keeps the change local.

One thing to watch: after the guard, the FMember error listener still calls binding.srlmember.setRefreshing(false), so that probably needs a look too. In PesananTest I'll extend the existing flow. It switches to Histori, then straight back to Home, and lets Jalan.tunggu() deliver the pending reply. Then it asserts that frag_main is still FHome. A MemberTest case points urlBase at a broken URL, so that the request fails after the user has already moved to Histori.